On the login and register screens, searching the country-code picker and then tapping a country can apparently set a different country than the one tapped. Users need the picked country to match the visible row exactly, whether or not the list is filtered.

LoginActivity keeps its picker in a CustomCountryDialog field, countryCodeDialog, and RegisterActivity keeps one in countryDialog. I suspect the tap handling passes back a row position that the activities then look up in their own full countries list. Once a search narrows the list, that position no longer points to the country on screen. Rather than make each activity track the filtered list, I'm replacing the dialog with an abstract CountryListDialog. Typing filters its adapter by the start of the country name. On a tap it calls onCountrySelected(position, countries), passing the adapter's current list so the index and the list always agree. It ignores RecyclerView.NO_POSITION, and the subclass closes the dialog.

Both activities need to change their field types and their anonymous subclasses so they read from the passed list and dismiss the dialog. I still need to check that CountryCodeAdapter exposes getCountries() and getFilter(), and that dialog_country_list has etCountrySearch and rvCountryList. A test should filter by a prefix, tap a row, and check that the chosen country is the one shown. It should also cover the unfiltered list and a cleared search.